When XML_Parser is given a File or a path string, it opens the file and never closes it. Each call leaks a file handle, and a malformed document leaks one too. Long-running users run out of descriptors, and on some systems the file stays locked. Both file-based parse methods should release the file every time, whether the parse succeeds or throws.

Right now parse(File) and parse(String) each build a FileInputStream and pass it to parse(InputStream). Nothing ever closes that stream. The InputStream overload takes a stream from the caller, so it probably should not close it. The methods that open the stream own it and must close it. The fix is to wrap the delegation in try-with-resources on the existing local. I keep the FileNotFoundException from the constructor where it is, so the declared signature stays the same. close() can throw an IOException that neither method declares. Rather than widen the throws clauses for callers, I route it through Err.wrap with the file or path as context. I need to import IOException for that. A parse failure's XMLStreamException still propagates, and the stream is closed on that path too.

The test should parse a malformed file through both overloads and assert that each throws. It should then check that no entry under /proc/self/fd resolves to the file's real path. That check is Linux-specific. It resolves each symlink and treats unreadable entries as non-matching.